Four message-tab test classes (MessageDetailsTest, MessageFragmentImplTest, AlarmPlaybackTest, AlarmMsgDetailActivityTest) each repeat the same four-step setup. They log in as the demo account, set up the host activity, show the current tab and wait for messages. The setup should live in one place, so a change to how the tab is opened is made once.

Each of these test classes has a @Before that calls logInAs("demo", "Demo1234"). It then builds a MessageHost through Robolectric.setupActivity, calls host.fragment.showCurrentTab() and awaits until allMessages is non-empty. The copies are identical, so they drift easily and hide intent. MessageHost is a class every one of them already depends on, and it is the natural home for this setup. I'll give it a static open() that runs the same four steps in the same order and returns the host. Each @Before then becomes a single assignment. A shared abstract base class would also work, but the tests don't otherwise need a common parent, and a factory on the host stays lighter.

After that, the logInAs static import is unused in each test class and goes. Each class still uses await, so that import stays, and MessageHost takes both imports itself. The wait for the first page must stay inside open(), or tests would start against an empty list. The existing tests already pin this behaviour, so no new test is needed; they just have to keep passing.